The country picker screen's code reads as if it handled contacts. The private method that builds the filtered list of countries is called getContactsList. The local variables that hold the country rows in both the language-0 branch and the database branch are called contactsList. Anyone maintaining the screen has to stop and work out that these are countries, not phone contacts. I want the names on this screen to describe what they hold. The same goes for a few similarly vague names in the shared helpers. Nothing about filtering, the adapters or the displayed count should change.

Right now getContactsList starts from mLocalDb.getCountryListBy(""). It walks the returned JSONArray, decides per row with isAdd whether to keep it, and collects the kept rows through FormatUtil.getJsObject into an ArrayList<JSONObject>. The refresh method has two branches. When CommonConstant.LANGUAGE_TYPE_ID is 0, it calls that method and builds a CountryAdapter with the extra argument 1. In every other case it calls getListOfCountry(searchKeyword) and wraps the resulting JSONArray. Both branches name their result contactsList, although one is an ArrayList and the other a JSONArray. The name is simply wrong for a country list, and that is the whole problem.

I am keeping this a pure rename: getContactsList becomes getCountryList, and each of those locals becomes countryList. I could merge the two branches or tidy the filtering while I am here. That would mix a behaviour change into what should be a zero-risk readability edit, so I leave the logic, the adapter constructors, the setAdapter(null) reset and the count text built from size() or length() exactly as they are. The method is private, so the only callers are in this class. I still need to search the file for any other reference to the old name. addContact keeps its name and its contactsList parameter for now. Whether it is used on this screen still needs a look before I rename or remove it.

The same spirit applies to the shared helpers. In ShortCutAdapter, setArrayList becomes toArrayList, because it converts rather than sets. In CommonUtil, defaultCountrySet's parameter nmno becomes countryCode. In FormatUtil, each JSONObject called ja becomes root, and the att array becomes prefixes; its order, where the first match wins, stays the same. For checking, the country list should show the same rows and the same "(n)" count for a given keyword in both language modes as it does today.